When the payment app finishes just before the clock ticks over to a new minute, and the caller reads the answer in the following minute, the caller cannot decrypt it. The failure is only printed, so the result of the payment is silently lost. For example, a cancellation is never reported. An answer sealed in the current minute or in the minute just before should be read correctly. This matters because the boundary can fall anywhere, and a lost answer leaves the merchant's invoice in an unknown state.

Today `retrieveKey()` builds the shared seed from the current day, month, hour and minute and stores it in `seedbeforeHashed`. That same value is used both to seal the outgoing request in `finalEncrypt` and to open the answer read back from the provider. The answer, however, was sealed by the payment app at the moment it finished. If the minute changed between that moment and our resume, the seeds differ, `MPosCrypto.decrypt` throws, and the catch only prints the stack trace. The answer is then dropped.

I'll give `retrieveKey` an `int minutesBefore` argument and shift the `Calendar` back by that many minutes before reading its fields. Going through `Calendar.add` means a rollover across an hour, a day or a month is handled for me. Decryption first tries the current minute. Only if that throws does it retry with the previous minute, and if that also fails it prints the original exception. I won't try later minutes or a wider window: the reply can only have been sealed before we read it. `finalEncrypt` keeps using the current minute, so outgoing requests are unchanged. The same controller logic exists in two places, and both need the same edit so they don't drift apart.

The test should seal a cancellation (type "0") for a fresh reference with the payment side's key for one minute ago and insert it through the provider. After the activity resumes, it should expect "canceled INV-0004 150000". If the test itself starts late in a minute, a rollover during the run could put the sealing minute two minutes back. To avoid that, the test first waits out the rest of the minute when the second is past 55.